Several VPN connection paths on the home screen and the shortcut misbehave. Tapping Connect before the intro agreement has been accepted crashes the app instead of doing nothing. Declining the system VPN permission can leave the home screen stuck on the loading animation instead of the normal disconnected screen. If the session ends while another screen, such as the server list, is open, returning home can show a stale state instead of "not connected". Leaving a server shortcut twice before the service connects can fail to connect. Each case should end in a clean, correct state, and each should be covered by a test.

Right now the connect handler in MainFragment throws a RuntimeException when the connect-enabled preference is false, so tapping Connect before the intro agreement kills the app. The fix is to return quietly there. The test first removes that preference and taps Connect. It then checks that no activity was started for result and that tvLog still shows not_connected.

The declined-permission path ends in the disconnected-screen routine. That routine ends the connecting animator and sets tvLog, but it never makes connectLayout visible again or hides loadingAnimation. It needs to do both. The connecting routine also keeps adding update listeners to connectingAnimator each time it runs. I clear them first so repeated attempts don't pile up tint callbacks. After the cancelled result, the test asserts that ReadinessCheck is inactive, the log and button text read not-connected and connect, connectLayout is VISIBLE and loadingAnimation is GONE.

The background case is harder. On a real device, unbindService does not call onServiceDisconnected. So after onPause unbinds, the service still holds the fragment as its timerListener, retryListener and credentialProvider, and the comment in onServiceConnected assumes only onServiceDisconnected clears them. While the user is on the servers screen, the service keeps calling into a paused fragment, and the session ending there does not leave home in the right state. I clear those three fields when unbinding in onPause. The fragment rebinds on resume and reads the real state. The test turns off Robolectric's unbind-calls-disconnected behaviour to match the device, so the bug can't hide behind the shadow. It connects to server 2, opens nav_servers, idles the looper for two minutes until ReadinessCheck is inactive, goes back, waits until the fragment is ready with a bound service, and expects not_connected.

For the shortcut, an activity started, stopped, restarted and stopped again before the service connects probably either unbinds twice, which throws on a device, or loses its pending connect request. That logic lives in ShortcutToServiceActivity, which I still need to look at. The unbind has to be guarded so it runs once, and the requested server still has to be connected to. The test runs two full start/stop cycles and asserts that no unbound connections remain. It then waits for a connection and checks that the active server id is 1.

The key comes from an EncodedStrings lookup I leave as is. These tests rely on the existing startMain, tapConnect, drive and text helpers. The new assertions need the View import for visibility constants.